On the student fee screen, two things go wrong. When a subject lookup reports that the subject does not exist, the previous student's subject and fee stay in the form. When fees are submitted, any reply containing a "1" is reported as a successful addition, even a mixed reply. Fees may be wrongly recorded or reported as added.

Two callbacks in add_studentfee misbehave. In the lookup branch for a reply containing "success3", the code only shows "Subject not Exist". It leaves subid, subject and fee holding whatever the last lookup filled in, so the form can quietly carry another student's data. I'll clear those three fields before the toast.

In the fee-submission result handler, result.contains("1") wins whenever a "1" appears anywhere. A body holding both "1" and "3" therefore reports "Fees Added Successful". I'll tighten that to a trimmed exact match against "1". Trimming tolerates a trailing newline or whitespace from the server.

The later branches still match digits by substring, as before. A test should check that a reply of exactly "1" (or "1" with a trailing newline) shows success, and that a mixed body no longer does.

order_update gets an exact-match check against "1" for its own success check, but without the trimming.